The resources area has no way to browse the company's promotional brochures. Sales staff need a "宣传手册" (brochures) entry that lists the brochures newest first, supports paging, and opens a tapped brochure in the existing web detail screen. Other screens that need a brochure picked should be able to get its id and name back. Until this exists, brochures can't be shared or viewed from the app.

The resources test suite covers the resource list, detail and all-resources screens, but nothing reaches brochures. I'm building a brochure screen modelled on the other paged lists. It reuses the shared recyclerview layout with pull-to-refresh and load-more. Page one comes from the brochure manager's list call, and results arrive through a brochure event. A tap routes to ResourceWebDetailActivity with type 12, the detailUrl, and the Brochure object attached under "brochure". Reusing that web detail screen, instead of writing a separate viewer, keeps sharing and rendering in one place. Picker callers pass dealType 4. For them the tap sets RESULT_OK with the brochure's id and name and finishes, so the screen serves both as a browser and as a selector. I also need a view binding for it and a route path, and the resource entry point must expose a "宣传手册" item that opens it.

The new test should pin down three things. Tapping "宣传手册" lands on BrochureActivity. The adapter's first item is "企业服务方案集", which checks the newest-first ordering that the fake host's data probably implies. Tapping "2026产品手册" reaches the web detail screen carrying the serialized brochure with id 1601. The picker path and paging are left for later.